The home map misbehaves in a few related ways. On first locating the user, the camera moves to their position but keeps whatever zoom it had, so the area around them may be far too wide or too close. Each time the map reports new visible bounds, the view model pushes them back into the camera state. If the transport types fail to load, nothing tells the user. The sheet also rests at the same fixed heights whether or not a marker is selected. The sheet should be dismissable only while nothing is selected, and failures should be reported.

Today `sheetDetents` is a constant flow of two fractions, 0f and 0.5f, that never changes with state. I want the allowed sheet positions to follow selection. With no `selectedMarker`, every `ScaffoldState.Value` is allowed, hidden included, so a drag can put the sheet away. With a marker selected, only SHOWN and EXPANDED are allowed, so the selection's details can't be dragged out of sight. Expressing detents as scaffold values instead of fractions speaks the sheet's own vocabulary and can name "hidden" directly. I derive it from `mutableMapState` with `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. Eager sharing gives a correct value before the UI collects, and the initial value matches the no-selection case. The selected set goes in the companion next to `CLUSTER_ZOOM_STEP`, so it isn't rebuilt on every emission.

In `onStart`, a failed `getTransportTypes` currently falls back silently to the existing `transportFilters`. I keep that fallback but first emit a command when the result is a `Resource.Failure`. That means a new `ShowError` case in `MarkersEvent`, and the screen will probably need to handle it with a message. A loading result or other non-success that isn't a Failure stays silent.

The first location fix sets only `cameraPosition`. I also set `zoom` to `MapPreferences.DEFAULT_ZOOM`, so the user lands at a sensible scale around themselves instead of inheriting the previous zoom. This stays guarded by `hasLocated`, so later `onStart` calls don't yank the camera back.

The bounds handler writes `bounds.bounds.center` and `bounds.zoom` back into `mutableMapState` after saving preferences. The map reported those bounds itself, so feeding them back turns camera state into an echo of the camera. It can fight a pending programmatic move such as the first location jump. I drop that write and keep saving to `mapPreferences`, loading resources, and picking a place in `PickPlace` mode. Anything else that read `cameraPosition` expecting it to track panning still needs a look.

A test should open the home at a simulated location and check that nearby resources appear in the list. It should also check that a transport-type failure surfaces an error. The detent set should be all values with no selection and only SHOWN and EXPANDED with one.